Every screen that extends our base activity builds its own Volley request queue and HTTP client in onCreate, but on destroy it only cancels pending requests. The queue's worker threads and the client's connections stay alive after the screen is gone, so they pile up as users navigate. Closing a screen should release both.

Right now onCreate calls AndroidHttpClient.newInstance("TeaXianZi") inline and wraps it in an AppHttpClientStack for Volley.newRequestQueue, so nothing keeps a reference to the client. onDestroy calls mRequestQueue.cancelAll(this) and stops there. Cancelling requests does not stop the queue's dispatcher threads, and the AndroidHttpClient is never closed. Every activity instance therefore leaves threads and a connection manager behind. I could move to one shared application-wide queue instead, but that changes request lifetimes for every subclass. Since each page already owns its own queue, the smaller fix is to release it when the page is torn down.

I will keep the client in a field, mHttpClient. In onDestroy, after cancelAll, I call mRequestQueue.stop() and then mHttpClient.close(). Order matters: stop the dispatchers first so no request runs on a closed client. Subclasses that use the queue after onDestroy, or that override onDestroy without calling super, need a look. A test should destroy an activity and check that the client is closed and the queue's threads have exited.